When Bluetooth OBD polling fails repeatedly, or the polling loop throws, the data source sets an error status and schedules a reconnect. The old connection is never torn down, though, so the socket stays open and can block or confuse the reconnect. A failed poll should fully drop the old link before reconnecting.

Right now the polling loop handles failure in two places. In the first, successCount is 0 and cycle is above 5, so it logs a persistent-failure message, sets _status to ERROR, calls scheduleReconnect() and breaks. In the second, the catch block rethrows CancellationException, otherwise logs, sets ERROR and calls scheduleReconnect(). Neither path touches `protocol`. The old protocol object, and probably its Bluetooth socket, stays alive and referenced while the reconnect starts. That can leave the adapter's RFCOMM channel busy or let stale state leak into the next session.

In both branches I'll call protocol?.disconnect() before scheduling the reconnect, then set protocol to null. I wrap the disconnect in a try/catch that swallows exceptions, because the link is already broken and a throw here must not skip the reconnect. I clear the reference in place rather than leaving that to scheduleReconnect, since that function may have other callers I haven't checked. Whoever reads `protocol` afterwards must handle null, and I still need to verify that. A test should simulate persistent failure and a thrown polling error, then assert that disconnect is called once, that protocol ends up null, and that a reconnect is still scheduled even when disconnect throws.